The comment module is still wired to the old networking client and the old comment interface. The rest of the network layer, including favorites and the VIP tasks, is moving to the new HTTP engine. This leaves two request stacks alive, and the comment code cannot be used through the new comment interface. Please move the comment implementation onto the new engine and interface. Every endpoint must send exactly the same paths, form fields and headers as today, and must keep its current error behaviour, including the 502 fallbacks and the null returns.

Right now CommentApiImpl implements CommentApi and keeps a shared ApiClient from ApiClient.getInstance(). It uses five call styles. getTyped handles the plain GET lists: comment pages, reply pages and checkComment. The six-argument post handles the form posts that return a typed ApiResponse. postForm and postFormRaw return raw strings that the code parses with Gson for the inform and inform/edit calls. getTypedWithHeaders serves deleteComment. URLs for the posts go through ApiClient.buildUrl. The favorites implementation and the VIP tasks are switching to HttpEngine, so the comment module is the piece still holding the old client in place.

The fix is a direct port, not a redesign. The field becomes an HttpEngine from HttpEngine.getInstance(), and the class implements CommentNetApi instead of CommentApi. Each call maps to the engine's equivalent. getTyped becomes getJsonFromUrl. The typed post becomes postJson. Both postForm and postFormRaw become the engine's post, which returns a String. getTypedWithHeaders becomes the getJsonFromUrl overload that takes headers. Every buildUrl call switches to HttpEngine.buildUrl. I could wrap the old ApiClient behind an adapter instead, but that keeps two clients alive, and the favorites port already uses the one-to-one mapping. Following the same pattern keeps the modules consistent.

Nothing about the requests themselves should move. The hand-built paths stay as they are, with the fixed 1 and page size 20 in the comments list and the page size 20 in replies. The alternating key/value Object arrays keep their order and their quirks: userId goes under beCmtId, the reply text goes as replyContent, the locale argument is sent as userId, and the cookie is sent as token. The choice between informComment and informReply still turns on replyID < 0. The like-count post still sends no form fields.

There are a few edge cases I need to watch. The casts around getJsonFromUrl and postJson stay, because the VIP tasks show that getJsonFromUrl needs an explicit cast to the ApiResponse type. Folding postForm and postFormRaw into one post method is only correct if HttpEngine.post returns the raw body without extra processing. The code after it feeds that string to Gson and treats null or empty as "no result", so I need to confirm what post returns on an empty response. deleteComment catches only IOException, so the headers overload of getJsonFromUrl has to declare it, or the method will stop compiling. The other methods catch Exception and produce the 502 "连接服务器失败" response, and that stays as it is. The inform and inform/edit paths still return null on failure, and callers must keep checking for that.

The new CommentNetApi names its methods differently from the names the log tags here suggest, and its parameter lists differ too. I still need to reconcile every public method of this class against the interface, including the two that return a bare BaseRespone, so the class actually satisfies it. Callers that referenced CommentApi, and any remaining users of ApiClient, probably need updating as well.

A test should pin down the wire format per endpoint. It should check the exact URL for sample inputs, for example objectId 55, subjectType 3 and page 2 giving "/commentsV3/1/view-55-3-20-2.html", and commentId 8 with page 1 giving "/comments/replies-8-20-1.html". It should also check the ordered form pairs and the informComment versus informReply branch at replyID -1 and 0. Finally, it should check that a thrown exception yields a 502 response where expected and null for the inform, edit and delete paths.